The shared error helper in ResponseParser is named parseError2. The name does not say what it parses or how it differs from other error paths, so every caller that hits a non-1 status reads as opaque. The helper also starts by reading the "message" field as a JSON object, then never uses that value. We want the helper renamed to describe what it does, which is building an error result from the response's "code" and "message" fields. Behaviour must stay identical, and call sites and doc comments should read clearly. This is part of a wider pass renaming unclear numbered names.

ResponseParser has several response handlers, including syncServerToken and a few that return a data string and time. Each calls checkStatus, and when the result is not 1 it returns parseError2 with the JSON object. parseError2 reads the "code" integer and the "message" string. The existing comment warns that a message which is an object rather than a string throws ClassCastException, and that a missing message gives null. Its first line also calls optJSONObject("message") into a local named opt. That local appears to be unused. It is only a lookup, so dropping it should not change results.

The problem is naming, not logic. The "2" suffix suggests a sibling variant but does not say how it differs, and other numbered names in the code base are getting the same treatment. handleBack2 is one and an activity method b() is another. A descriptive name fits best because the method's contract is to turn the "code"/"message" pair into an ApiResult. I am choosing parseCodeMessageError. I considered folding the logic into checkStatus or inlining it at each call site. I rejected both: checkStatus has its own role, and six or more copies of the same extraction would drift apart. A plain rename keeps one point of truth.

Every call site in the class needs updating. The Javadoc on syncServerToken names the old method and has to follow, or it becomes misleading. The method is private static, so nothing outside the class can reference it. Even so, a project-wide search for parseError2 is cheap and worth doing. The ClassCastException behaviour for object-valued messages stays as it is. I am not touching it here, and the comment describing it remains accurate.

A test should pin down that a non-1 status still yields an ApiResult carrying the response's "code" and "message" string. It should also check that a missing message still yields null. Running that check against one or two callers, such as syncServerToken and a data-returning handler, confirms the rename and the dropped unused lookup changed nothing observable.